The guest registration call path no longer fits the rest of the networking layer. BaseRepository.ApiResult is becoming a typed callback, ApiResult<T>, so callers get the record in the type they expect instead of an untyped value. The register-guest flow still accepts the old untyped callback and dispatches to outcome handlers that do not match the shared register-guest helpers. The flow should accept a typed ApiResult and report each outcome through the shared helpers: success, retried success, timeout, other HTTP error and exception. The routing and main-thread delivery must not change.

Today callApiForRegisterGuest is a private suspend extension on BaseRepository that takes an untyped BaseRepository.ApiResult. On 200 or 201 it reports success. On 401 it refreshes the token, rebuilds the client with getRetrofit(token1.toString()) and retries once. On 408 it logs the failure code and reports a timeout. Any other code is logged and reported as an error. Exceptions, including a failed retry that is thrown inside the try, reach the exception callback. Every callback runs inside withContext(Dispatchers.Main). It calls handlers named onRegisterGuestSuccess, onRetriedRegisterGuestSuccess and so on, and these probably no longer match anything once ApiResult takes a type parameter.

The register-guest helpers handleRegisterGuestSuccess, handleRegisterGuestSuccessFlag, handleRegisterGuestHttpError and handleRegisterGuestStatusError are being made generic over T. I want the flow to call those instead of keeping its own parallel set. So the function becomes generic in T and passes ApiResult<T> straight through. I could pin T to UserResponse, since that is what the response carries. But the helpers cast the record to T? themselves, and other flows such as editQnTriggerCallApi are going generic the same way, so staying generic matches them. I also qualify the client rebuild as Repository.getRetrofit. That is probably where the shared rebuild now lives, because the refresh already goes through Repository.

The cast to T? is unchecked. A caller that declares the wrong T will not fail at the cast in the helper. It will fail later, at the point where the callback uses the data. The two success paths report different flags: first-try success passes the body's success field, and the retried path passes resp.isSuccessful. That split has to stay. Other callers of the old handlers and every ApiResult implementation still need checking for the new parameter names data and success. Tests should cover each status branch reaching exactly one handler, the flag each success path reports, and that the error paths pass message and code.